The main-screen test stops once the first group's home page appears, and then it only prints a debug description of the screen. Nothing checks the group switcher in the app bar. Nothing checks the "more" tab's settings list either. A regression in either one would go unnoticed. The test should show three things: tapping the group name opens the switcher and lists both groups, picking the other group makes it the selected group and its home loads, and the more tab shows the settings list, including the notifications entry.

Right now MainScreenTest waits until "한빛상사"'s home shows, asserts that PreferenceUtil holds that group's id as selected, and then prints Screens.describe(main). That print was scaffolding for finding my way around the screen. It asserts nothing, so I'll replace it with real checks. First the switcher. I find the "한빛상사" text under the decor view with ChatScreens.find, click it, and idle. Then I assert main.isGroupListPopupOpened() and that the popup_root view contains the current group. After that I tap "푸른농원" with MainScreens.tapRow, assert the selected group id in preferences changed, and wait for that group's name to appear.

The settings check is harder. The more tab's list is a RecyclerView, and under Robolectric its rows may not be laid out, or may sit below the visible area, so Screens.texts would probably miss them. For that I'm adding a helper to MainScreens, listShows. It walks every adapter position and scrolls to each one. It forces a measure and layout at a fixed 1080×1920, then searches the bound view holder's itemView for the text. Scrolling to each position means items below the first screen still get bound. That beats asserting on adapter data, because it proves the label actually renders.

The RecyclerView should come from the MoreFragment's own view via rv_list. Looking it up on the activity could return another tab's list if those share the id, so I go through the fragment. The wait uses the existing waitUntil loop, so the fragment has time to load. The label comes from R.string.label_notifications rather than a literal, so the test doesn't break when that text is localized.